The stream and web context classes this code depends on have had their methods renamed. The single-value write on streams is now `writeByte`, where it used to be `writeShort`. A web context is now obtained with `create` rather than `initialize`. The license manager still calls the old names, so it no longer builds against those classes. It needs to follow the new names without changing behaviour. Activation with daily expiration must still set up the web context for the request, and every string field must still end with one zero value.

Today `activate` calls `WebContext.initialize(context, request, response)` when `dailyExpiration` is set and the servlet context, request and response are all non-null. The payload builder appends a series of optional string fields, each chosen by a bit in `flags`: version, header, code, product, salt, the empty string, activation mode and type, machine info, extra and notes. For each one it writes the string's bytes and then calls `stm.writeShort((short) 0)` as a terminator. At the end it converts `stm.copyToShortArray()` back to unsigned bytes. Nothing here is wrong in intent. The problem is that the names it calls are being renamed elsewhere.

In the file stream classes, `writeShort(short)` becomes `writeByte(short)`, keeping the same `short` parameter. `read2`, `write2` and `flush2` become `read`, `write` and `flush`, and `readValue` becomes `readByte`. The web servlet now gets its context from `WebContext.create(getServletContext(), request, response)`. Both old names used in this file, `WebContext.initialize` and `writeShort`, therefore have to move.

The `writeShort` calls become `writeByte` calls that keep the `(short) 0` argument. I am not converting the field writer to the new `BinaryWriter`, even though it also has a `writeByte`. That class writes little-endian values and length-prefixed UTF-8 strings, which is a different layout from the zero-terminated fields here. Switching to it would change the bytes this method produces, and I want them unchanged. The new method keeps the same `short` parameter, so I am treating this as probably a pure rename of the same one-element write. I still need to check `FileStream`'s `writeByte` and the in-memory stream `stm` is built on to confirm that. If the old call wrote anything other than one element, the layout would shift, and the consumer of these bytes would need a look.

For the context, `WebContext.create` takes the same three arguments. Here its return value is ignored, as `initialize`'s was. I am assuming it still registers the context as current, since `VirtualPathUtility` reads `WebContext.current()`. That assumption is worth checking. If `create` only builds and returns a context, the daily-expiration path would lose its current context. The null guard stays as it is. The `stm.write(Byte.toSignedBytes(bytes), 0, bytes.length)` calls keep their name. I also need to search the project for other callers of `writeShort` or `initialize` that break in the same way.

A test should build the payload with various flag combinations and compare the result byte for byte with the previous output. Each selected string should be followed by exactly one zero value, and fields whose flag is clear should not appear. An empty string should yield just its terminator. A second test should call `activate` with `dailyExpiration` true and non-null servlet objects, then check that `WebContext.current()` is available afterwards. It should also confirm that passing any null among the three skips context setup without failing.